The pay price binding adapter in PayPriceBindings builds its "symbol + price" label through an opaque helper imported from androidx.constraintlayout.core, which the binding layer has no reason to depend on. The label should be built with plain standard-library code, keeping the same displayed text.

Today the adapter returns early when goodInfo is null and turns a null symbol into an empty string. It then calls OooO00o_2.OooO0o0 on that symbol, appends the result of AhzyVipViewModel.getGoodPayPrice(goodInfo, false), and calls toString() on the result. The chain reads as if OooO0o0 returns a StringBuilder seeded with the symbol. It lives in a constraintlayout core package, though, and its name says nothing. That makes the adapter hard to read and ties it to a library it has no real use for.

I'll seed a java.lang.StringBuilder with symbolText directly and drop the import, so the append and toString chain stays as it is. String concatenation would also work, but StringBuilder keeps the existing structure and is probably what the helper did anyway. The null-symbol-to-empty rule and the early return stay as they are. A test should check that a symbol like "¥" gives the symbol followed by the pay price, and that a null symbol gives the price alone. Other callers of that helper may need the same look.